The scrolling notice-board adapter used on the home screens is called NoticeAdapter2. The "2" suffix says nothing about what the class does, and it suggests a first version or a sibling that readers then go looking for. The class is the adapter behind the 公告栏 notice board, which mixes family notices and public notices in one auto-scrolling list. It should have a descriptive name so that both home fragments that use it read clearly. Behaviour must stay exactly the same: same items, same ordering, same click handling.

Today HomeUrGradeFragment keeps a field typed as NoticeAdapter2. Whichever of the two notice loads returns first creates that adapter, fills it through addItems with a tag (2 for family notices, 1 for public ones), attaches it to noticeRecyclerview with a LinearLayoutManager, calls start on the view, and registers a NoticeAdapter2.ItemClickListener that opens FamilyNoticeActivity. The code works. The problem is only the name: "Adapter2" carries no meaning. The class itself already describes itself as a notice board in its doc comment, so NoticeBoardAdapter is the obvious name.

I'm doing a pure rename of the class, its constructor and its references. I'm not taking the chance to merge the two nearly identical creation blocks in this fragment, even though the code invites it: they differ only in the source list and the tag. Folding them together is a separate refactor with its own ordering risks, namely which load wins and who registers the listener. Mixing that into a rename would make review harder. I also leave generics as they are. This fragment uses the diamond form and FuluHomeFragment uses the raw constructor, and both keep compiling the same way under the new name.

Everything that touches the type has to move together. That means the adapter class and its constructor, the import and field here, both constructor calls, and both references to the nested ItemClickListener. FuluHomeFragment needs the same edits in its import, field, constructor calls and listener reference. Beyond that, I should search the whole project for any remaining NoticeAdapter2 mention, including layouts, ProGuard rules and reflection strings. A missed reference in Java code fails at compile time, but one inside a string would only fail at runtime.

There is no behavioural change to test. The check is that the project compiles with no NoticeAdapter2 left anywhere. A quick check on the home screens should confirm that notices from both sources still appear, the list still auto-scrolls, and tapping an item still opens FamilyNoticeActivity.